When a request gets a 401, the auth interceptor tries to refresh the token. The refresh call also goes through the interceptor, so a 401 on refresh can trigger another refresh attempt. The rejected response is also left open. A failed refresh should send the user back to the login screen without looping, and the logging should use the project's current logger API.

Right now AuthInterceptor reacts to any 401 by starting a synchronous token refresh. It does not close the rejected response first, and it treats the refresh request like any other call. The refresh request passes through this same interceptor. So if the refresh endpoint itself answers 401, the interceptor tries to refresh again from inside the refresh, and it nests instead of failing. The fix is to skip the refresh branch when the request path ends with "user/refresh-token" and hand that 401 straight back. The outer call then sees a failed refresh and takes its existing else branch. I match on the encoded path rather than the full URL so the host and query don't matter. I also close the 401 response before making the next call on the chain, because OkHttp expects earlier responses to be closed before it proceeds.

When the refresh fails, the event posted is now RedirectToLoginEvent instead of UserLoggedOutEvent. Whatever subscribes to that event probably still needs a look so the redirect actually happens. Logger.d gives way to Logger.dispatcher.logObject, in line with the callbacks elsewhere. A test should check that a 401 from the refresh endpoint is returned without a second refresh, and that the first response is closed.